Aborting an HTTP request task is unreliable. Sometimes the abort finds nothing, so the caller never hears that its task was aborted. At other times the abort does report back, but a response that arrives afterwards is still delivered as a normal result. An aborted task should always report back once through the abort path and should never also get a result. Callers need one clear outcome per task.

The per-task state in HttpRequestApi, pendingRequests and callbackHolders, lives in WeakHashMap instances keyed by boxed Int taskIds. Nothing else holds a strong reference to those Integer keys, except small values the JVM caches. So the garbage collector can drop entries while a request is still in flight. The abort path then looks up callbackHolders[taskId], gets null and silently does nothing. That explains the abort that finds nothing. Keeping the keys alive some other way would be fragile. Plain HashMap gives the lifetime we actually want: an entry lives until we remove it. The cost is that entries must now be removed explicitly. The abort path already removes from pendingRequests. I still need to check that callbackHolders entries, and pendingRequests entries on normal completion, are removed wherever a task finishes, or the maps will grow.

The second problem is ordering. Abort reports through onRequestTask, but the request itself is not necessarily cancelled. When the response comes back later, onResponse builds an HttpRequestResult anyway. I'm adding an aborted flag on CallbackHolder and setting it in the abort path. onResponse checks the flag before building a result and returns early if it is set. I mark the flag @Volatile because the response probably arrives on a different thread from the abort. This leaves one narrow race: a response that has already passed the check before abort sets the flag still goes through. Tests should cover two cases. An abort for a large taskId must still reach the callback after a GC. A response that arrives after abort must produce no onResult.